The view binding classes for the open-class screens and related layouts look up view IDs and layout IDs through an app.config2.AppResources holder. Other code refers to these resources the standard Android way. The bindings should use the standard generated resource class for app.config2, so that lookups match the rest of the project and no separate holder has to be kept in sync.

Today OpenClassBottomViewBinding reads its view IDs (iv_bookClass_img, rl_bookClass_pic, teacher, yuyue) from AppResources.IdRes and its layout from AppResources.LayoutIds.itemview_openclass_bottomview. The same holds for the sibling bindings: OpenClassBottomPartBinding, OpenClassRecommendRightPartBinding, FenveTiaBottomBinding, OpenClassAppointedBinding, and probably others. I want every one of them to reference app.config2.R directly, as R.id.* and R.layout.*. Resource names stay the same, so only the qualifier and the import change. I am not adding a forwarding layer or keeping AppResources around as an alias. That would keep two sources of truth, and the point is to drop the indirection. Whether AppResources can then be deleted still needs a look for other callers.

Behaviour should stay exactly as it is. The labelled missingId block still assigns id before each lookup, so the failure path still names the first missing view. inflate still inflates detached and then calls parent.addView when attachToParent is true, and that still throws on a null parent. The main risk is a name that exists in AppResources but not in R, such as an ID missing from the layout XML. Compilation catches that. A useful test inflates each layout and checks that bind succeeds and every field is non-null. It should also check that removing a view makes the error name that view's ID.